The main canvas no longer builds against the reworked game model. The world, actor, player-data, item and skill classes now use different field and method names, such as the actor's facing and state, the player's level tables and the potion amounts. Every frame update, shop handler, status panel and item routine that touches them breaks. The canvas needs to work with the current model and behave exactly as before. While doing this, dying in the prologue map should reliably restart the player there; today that check compares map ids by reference and can silently miss.

The canvas drives nearly everything from the state machine. It handles scene entry, where a busy world flag switches to play state 24. It sets the player's idle pose every tenth frame from the facing code (-4 right, -3 left, -2 down, -1 up), ticks enemy skills that hit whenever their counter is a multiple of 1000/fps, and floats the red hurt number upward until it is more than 65 px above the actor. It also runs the shop quantity box and the potion, equip and status screens. All of it reaches into GameWorld, Actor, PlayerData and InventoryItem by field name, and those classes have been rewritten.

The fix is mostly mechanical: match each reference to the name the model now uses. On Actor, actionState becomes state, facing becomes dir, setAction becomes setAnim, and damageImage and damagePos become hurtImage and hurtPos. On GameWorld the flags are now busy, inDialog, attackMode, newGame and menuIndex. loadStep becomes enterState, getSaveSize becomes openSaveStore, and hitActor becomes setActorState. On PlayerData, expTable, baseAttack and baseArmor become expNeeded, attack and defense. On InventoryItem, hpRestore and mpRestore become hpBonus and mpBonus, and the equipped item id is just id. I could add alias accessors to the model instead, so the canvas stays as it is. But that would leave two names for one thing across the code, so I'd rather bring the canvas into line.

Two renames need more care than a search-and-replace. The shop's confirm counter is now menuIndex. The logic is unchanged: 1 opens the quantity box, 2 or more commits, and the left and right keys pin it at 2. The comment there still calls it isBlinking, which I should reword. For enemy skills, the per-frame counter is now cooldown. The amount subtracted from the player's hp is now read from the skill's chance field, because that is what ActorSkill carries. The name is unclear for a damage value, so I want to confirm in ActorSkill and in the role data that the field really holds damage.

The one behavioural fix is the prologue-death check. `GameWorld.mapId == "0"` compares references. If the id was built from loaded data or by concatenation rather than a literal, the comparison is false, and the restart-on-map-1 path never runs. Switching to equals compares content. It assumes mapId is never null at that point, which probably holds once a map has loaded, but I should check where it is first assigned.

Beyond this class, the other model users need the same renames. In GameWorld, that includes the number-image builder now called buildNumberImage and the camera now using screenWidth and screenHeight. The status screens read expNeeded, attack and defense indexed by level. PlayerData sizes these tables for levels 0 through 50, so the indexing stays in bounds as long as level does. Potion use still clamps hp and mp to the level maximums.

A test should first confirm the build. After that it should pin down a few behaviours. Dying on map "0" should reload on map "1" with the dialog closed. The shop should open on the first confirm and commit on the next, with quantity wrapping 1..99 when buying and 1..count when selling. A healing potion should be found only when hpBonus is positive, and should cap hp at maxHp for the level. An enemy skill that starts at 48 should hit three times, at 32, 16 and 0. The hurt number should clear after about 16 frames.